Coroutine launching in the lock message handler relies on an unclear helper and dispatcher reference that differ from file to file. It should use the project's single shared coroutine launcher and the standard kotlinx dispatchers, so the lock click work runs on a known thread and the code reads consistently.

Right now `LockMessageHandler` imports `CoroutineLauncher` from `coroutines` and a `DefaultDispatcherRef` from `dispatcher`. It builds the scope for `LockClickListener` with `CoroutineLauncher.CoroutineScope(DefaultDispatcherRef.scope)`. It is unclear which dispatcher `DefaultDispatcherRef.scope` actually is. Other callers are moving to `Coroutines.CoroutineLauncher` and `kotlinx.coroutines.Dispatchers`, so this one should match. I'll import both and build the scope with `CoroutineLauncher.createScope(Dispatchers.Main)`. That wraps kotlinx's `CoroutineScope(context)`. A standalone scope still fits, because this work is started from a `Handler.Callback` and has no lifecycle to tie into.

Main is an inference on my part. The listener works with the lock service and its views, so it probably wants the UI thread, and I should confirm that nothing in `LockClickListener` blocks. The launch passes null context and null start. The shared `launch` turns those into `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` whatever the mask is, so start behaviour does not depend on the mask value. A test should check that the listener body runs on the main dispatcher and starts right away.